In the podcast list, banner rows request ads with the wrong ad unit id: they use the row's name rather than the id that these rows carry in their url field, as the podcast detail list already does. Also, when a banner row is reused while scrolling, it keeps its old banner alongside a new one. Each banner row should show exactly one correctly configured banner.

Today the podcast adapter's banner branch builds a new AdView for every call to getView. It sets the ad unit id from objeto.getNombre() and adds the view to holderPublicidad.contenido without clearing that container. A banner row carries its ad unit id in the url field, as the podcast detail list shows, so the id should come from getUrl(). Because the container is never cleared, a recycled banner row piles up AdViews. The earlier banners also keep running, since nothing destroys them.

Calling removeAllViews alone would leave the old banner alive and still loading. So I destroy the existing child first, casting it to BaseAdView so the same code fits AdManagerAdView in the other adapters, and then clear the container. The videos, section and news adapters need the same treatment. The videos and section adapters also re-inflate when a recycled view belongs to the other kind of row. A test should draw an ad row twice and check that it has one child.